The event background flow is only tested on the happy path. The owner opens the preview, picks an image and saves, and the upload queue sends it. Nothing checks what happens when that send fails. The uploader posts a notification, and tapping it should bring the owner back to the background preview for the same community and event so they can try again. Without a test, a notification that opens the wrong screen or loses the event's ids could go unnoticed. I want the event top test to cover the failed send and the reopened preview.

Today the owner's background test walks the whole path inline. It opens the event, taps the background menu item and takes the started preview intent. It then opens `EventBackgroundPreviewActivity`, answers its picker with a `picnic.png` written to the cache directory, and clicks save. It takes the queued `QueuedUploaderService` intent, runs it with `handleIntent`, and looks for the event's `bbs_id` in `ApiServer.dump("community.background.event")`. Only a successful send is covered.

For the failure case I need the same pick-and-save steps, so I plan to pull them into a private static helper, `pickAndSave(Intent preview)`. It opens the preview, feeds it the picked file, clicks save, and returns the queued upload intent after asserting that it targets `QueuedUploaderService`. The existing test keeps its behaviour: it runs the returned intent through the service and checks the dump as before. Returning the intent rather than running it is what lets the new test choose when and how the upload runs. I could copy the steps into the new test instead, but keeping one helper means both tests drive the preview the same way.

The new test, `aBackgroundThatFailedReopensItsPreviewFromTheNotification`, opens the event as its owner with `openEvent(true)`. It does not go through the menu. Instead it builds the preview intent itself with the two extras, `EXTRA_COMMUNITY_ID` set to `seed.community` and `EXTRA_BBS_ID` set to the event, which is the minimum the preview needs. It queues a pick, then calls `ApiServer.stop()` so the send cannot reach the server, and runs the service. A stopped server is the simplest failure I can cause without touching the uploader.

Next I read the shadow `NotificationManager` and take the saved intent from the content intent of the notifications that have one. If more than one notification has a content intent, the last one wins. That is loose, but I expect the failure notification to be the one that carries a content intent. If none exists, `reopen` stays null and the test fails on the component check with a null pointer error rather than a clear message. It still fails, though, which is what matters. The first assertion is that the content intent targets `EventBackgroundPreviewActivity`.

Checking the class alone would not catch a notification that drops the ids. So I feed the reopened intent back through `pickAndSave` and read the `post` parcelable from the new upload as a `ViewEventBackgroundPostItem`. Its `getName()` must equal the community and its `getDescription()` must equal the event. It is unclear why the item stores the ids under those names, but that is where the preview puts them. The check pins the round trip from the notification back to a new upload for the same event.

The class comment should say that a failed send's notification reopens the preview for the same event. I also still need to check whether stopping `ApiServer` inside a test is undone by the rule between tests, so later tests start with a running server.